The DI factories and injected fields refer to the fragment manager as `androidx.fragment.app.n`, which is an unclear name rather than the real AndroidX class. Anyone reading or wiring the router graph has to guess what it is. Every place that supplies, consumes or injects the fragment manager should use the proper `androidx.fragment.app.FragmentManager` type.

Right now FragmentManagerProvider implements Factory<androidx.fragment.app.n>. Its static provideFragmentManager and its get() both return that type. provideFragmentManager takes the value from module.provideFragmentManager() and passes it through Preconditions2.checkNonNullProvidesReturn. Other factories take a Provider of the same `n` type: SignInPresenterFactory2, OnboardingRouterFactory and FragmentPresenterFactory2. So does the @Inject field in BaseBackNavigationActivity. The unclear name spreads through the whole graph.

Adding an alias or a wrapper type would only add another layer. The cleaner fix is to replace the type with FragmentManager everywhere it appears. This includes the Factory type parameter, the return types, the local variable, and the provider fields and parameters in the other factories. The non-null check and the order of parameters stay as they are.

ActivityRouterModule.provideFragmentManager and the router methods on the module probably need the same signature change, so they still need a look. The injection binding keys have to match exactly. A test should confirm that the graph compiles, and that the injected fragment manager still reaches BaseBackNavigationActivity and the routers.